When a series is selected in the playlist's browse screen, its episodes appear only as a bare column of clickable title texts. Nothing shows while they are loading, nothing shows when loading fails, and there is no way to back out of the selection. Episodes should instead appear in a modal sheet over the screen. It should show a progress indicator while the list loads and an error text if loading fails. Each episode should get a full-width tappable row, and tapping one should still play it. Dismissing the sheet should deselect the series.

Right now `episodes` reads `browse.selectedMedia` and keeps only the `state.Loaded` case, casting its data to a list. Anything else becomes `emptyList()`, so loading and failure both render as an empty `Column`. Each `xtream.XtreamEpisode` becomes a `Text` with a `clickable` modifier that calls the `EpisodeClickHandler` built with kind 0. That handler plays the episode through BrowseEpisodeTask and starts `PlayerActivity`. The cause of the blank states is that the raw `LoadState` is discarded before anything can branch on it. There is also no surface that can be dismissed.

I'll stop collapsing the state. I'll keep the whole value as `state.LoadState` and hand it to `app.episodes.EpisodeSheetContent` with kind 0. That one content object can then add a progress header while loading, an error text on failure, and one row per episode. The rows are keyed by `EpisodeKey.INSTANCE` through the episode's id, and each row is laid out full-width and padded by `LocalDimensions` spacing. I pass `episodes is state.Loading` so the content knows whether to add the header. The sheet itself is `material.ElevatedSurface.modalSheet`, and its dismiss callback sets `browse.selectedPlaylistId.value = null`. I need to check that this field really is what drives series selection, not only playlist selection. I'm reusing the project's sheet and lazy-list building blocks rather than growing the `Column` into its own `when` over states. The `Column` has no scrolling and no item keys, and a long season would suffer from both.

The `onClick` handler and its `remember(series)` stay as they are, so playback behaviour doesn't change. The `clickable` import goes away here because the click now lives in the row content. Edge cases: an empty `Loaded` list should show an empty sheet, not a spinner. A row's text falls back to `episodeNum` when the title is null. A test should pin down several things: a loading state shows the indicator, a failure shows the error text, tapping a row opens `PlayerActivity`, and dismissing the sheet clears the selection.